Localized strings in the bill check list — the all/unchecked/checked labels and the empty-list message — come from an application-context accessor with an unclear name, `d_2.d()`. Read them through the standard `Utils.getApp()` entry point instead, so anyone reading the code can see where these strings come from.

`getCheckStateText` picks a string resource by state: 2 gives "all", 0 gives "unchecked", and anything else gives "checked". `getEmptyText` returns the empty-bill-check message. Both resolve the resource through `com.blankj.utilcode.util.d_2.d()`, whose name says nothing about what it returns. I'm assuming it returns the application context, since its result is used for `getString`. Other view models and enums depend on the same accessor in the same way, and they move to `Utils.getApp()` alongside this class. So it makes sense to do a plain one-for-one swap and leave the branching logic alone.

This class uses fully qualified names, so no import has to change here. Two things still need a look. First, I have to confirm that `Utils.getApp()` returns an initialized application before these methods are called, as `d_2.d()` presumably does. Second, I should check whether anything else still references `d_2`. A test should pin the three state mappings, including that a value like 1 falls through to "checked", and the empty text.